Two Quran tests each need a downloaded recitation file that no media player can prepare. The sura-list test (QuranSuraTest) builds this by hand with its own copy of the file-writing and media-info setup. The by-sura test does the same thing in nearly the same lines. When one copy changes, the other can quietly drift from it. I want one shared way to download an unplayable recitation, used by both tests, so the broken-player scenario is set up the same way everywhere. Test behaviour and coverage should stay as they are.

Right now QuranSuraTest, right after it recreates the screen and checks that the first player reached END, does the whole unplayable-file setup inline. It takes the app's external Downloads directory and writes three junk bytes into "sura-093-ad-duha.mp3". Then it builds a DataSource from that file's Uri and installs a ShadowMediaPlayer media-info provider. The provider returns null for that source and a 1000 ms MediaInfo for anything else. QuranBySuraTest has the same block for "sura-003-al-imran.mp3". Only the file name differs, so the duplication is plain.

I'll pull the block into a package-private static helper on QuranBySuraTest that takes the file name and throws Exception. Both tests are in the same package, so QuranSuraTest can call it directly without a new shared utility class. I'll keep the provider logic exactly as it is: the bad source returns null, every other source gets MediaInfo(1000, 0). That keeps the assertions afterwards valid: broken.mediaPlayer is still null, and playBtn still handles the click. I considered a separate test-utils class, but one helper next to the test that already owned the code is enough for now.

In QuranSuraTest, the call replaces File, FileOutputStream, Uri, Environment, RuntimeEnvironment and DataSource. Those imports are no longer used and should go. The calling test already declares throws for the file write. I need to confirm it still declares it for the helper's Exception. No new test is needed: the existing broken-sura assertions in both classes already check that the helper still makes a player that cannot be prepared while other sources still play.